When the calling coroutine is cancelled, appStartedIgnoreErrors swallows the cancellation and reports it through the error reporter as a problem. Cancellation should instead propagate to the caller. Real failures should still be reported and ignored, so structured concurrency works and error reports stay clean.

Right now appStartedIgnoreErrors wraps appStarted in a single catch of Throwable and hands everything to ErrorReporter.report, then returns normally. The KDoc even says cancellation is included. A CancellationException thrown because the surrounding scope was cancelled is treated like any other failure. It gets logged as an error, and the suspend function returns as if it had finished. That breaks cooperative cancellation: the caller goes on running after its job was cancelled, and the reporter fills with noise that isn't a real problem.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows, and update the KDoc to match. Ordering matters, because the broader catch would otherwise win. The other option is to check coroutineContext.isActive after catching. That is clumsier, and it would still report a cancellation that appStarted throws for its own reasons. A test should cancel the caller during appStarted and assert that the cancellation propagates and nothing is reported. A second test should check that an ordinary exception is still reported and swallowed.